On the trade screen, entering a disclosed volume larger than the order quantity is never rejected. The disclosed-volume check is meant to stop the order and show the "disclose volume must be…" alert, but it never fires. This holds for market orders, limit orders, stop-loss orders and the other order types that validate the disclosed volume. Orders with an impossible disclosed quantity can therefore go on to be placed. Whatever the order type, pressing Trade with a disclosed volume above the entered quantity should show that alert and block the order.

In the order validation of TradeFragment, each order-type branch handles a non-empty enteredDiscloseVolume the same way. It compares enteredVolume.toInt() against enteredVolume.toInt() with a strict less-than. A number is never less than itself, so the condition is always false. The discloseVolumeMustBe alert is never shown and validation carries on as if the disclosed volume were fine. The same faulty comparison appears six times: in the MARKET branch, in several branches further down (the one after the price checks and others), and in a nested branch near the end. It was probably copy-pasted from one place.

The fix is to compare the quantity against the disclosed volume: enteredVolume.toInt() < enteredDiscloseVolume.toInt(). The rule this enforces is that the disclosed part may not exceed the total. An equal disclosed volume still passes, because the test is strict. I could pull the check into one shared helper, since it repeats in every branch. But the branches wrap it differently: sometimes as an else-if after the price checks, sometimes standalone. For a bug fix I'd rather correct each occurrence in place and keep the control flow exactly as it is.

Edge cases: the disclosed-volume check only runs when the field is non-empty, and that guard stays. It calls toInt() on both strings. A non-numeric or overflowing disclosed value would now throw where it previously never reached the parse on that field. I should check whether the input type on etDiscVolume restricts entry to digits. The error string and the early return false are unchanged.

For the test, the existing scenario picks symbol FXTR with a LIMIT order and already steps through the price-related alerts. I'll extend it: restore the price to 32.00, set etDiscVolume to 50, press Trade, and assert that the last alert ends with the discloseVolumeMustBe text. Then close the dialog and clear the disclosed field so the following STOP LOSS steps aren't affected. This assumes the quantity set earlier in the test is below 50, which I should confirm. The test name should say that it also covers a too-large disclosed volume.